In the compulsory-field check of the jvcsolutions_common class, the text of a text field or text area is converted with a redundant toString() call before testing whether it is empty. The call adds noise and probably draws IDE or lint warnings. The wanted outcome is the same check without that call, and validation must behave exactly as it does now.

The validation loop walks the components near each compulsory row. For any component whose getY() is within 5 pixels above or below y[i], it tests whether the component's text is empty. If it is, the loop shows the message "Enter Compulsory Field", sets iscolpulsoryfieldfilled to false, and breaks out of outerloop. On both the textfield branch and the textarea branch, the text from getText() is passed through toString() before isEmpty(). These are probably Swing components, so getText() already returns a String and toString() just returns the same object. The call does nothing, which is why I want to drop it.

I am removing only the toString() call in the two places. The long equality chain on fieldy could be rewritten as an absolute-difference check, but that changes the look of the logic and is outside this cleanup, so I leave it. One thing stays identical: if getText() ever returned null, both the old and new forms would throw a NullPointerException, since toString() on null throws too. A test should confirm that empty compulsory fields and areas still trigger the dialog and set the flag to false, and that filled ones pass.